Code that reads the water preferences reaches them in mixed ways: a top-level `waterPrefs`, an `AppPreferences.waterPrefs` property, and some reads of fields that don't match the stored unit. All readers should go through one accessor on `AppPreferences` so unit and other settings are read consistently.

In this fragment the reference amount for drink info comes from the imported top-level `waterPrefs`. When its `unit` is 0 the reference is 100 with the `ml_short` label. Any other value gives 10 with `oz_short`. I want this file, and every other caller, to get the preferences from a single function on the `AppPreferences` object. Keeping the top-level shortcut as an alias would leave two entry points that can drift apart. Some places already did drift: one reads `units`, and another compares a `measurementSystem` string against a localized label. Those are being moved onto `unit` as well.

Here I only swap the import to `AppPreferences.getWaterPrefs` and call `getWaterPrefs().unit`. The 0 versus non-0 branching stays exactly the same. Afterwards I still need to search for leftover uses of the old top-level import, because the fragment would probably stop compiling if that symbol goes away. A test should pin down two cases: unit 0 yields 100 with `ml_short`, and any other unit yields 10 with `oz_short`.